When an Instagram post is an album and the page script has another object with a `__typename` after the album's children, but no shortcode or display URL in it, `getInstaPhoto` can hang or return the wrong items. Album parsing should end cleanly at such a marker and return exactly the album's children, in order.

The album parser in InstasaveDownloader probably walks the script from one `__typename` marker to the next. For each marker it pulls `shortcode`, `display_url` and, for videos, `video_url`. After the last child node, the page can hold something like a `viewer` object with `__typename` and `username` but none of those fields. I suspect the field lookup fails there and the scan position never moves forward, so the loop spins. It may also search past the marker and take fields from later text. I need to check how the loop advances. The fix I want is to stop collecting children when a marker has no fields, rather than skipping it and continuing. Continuing risks reading unrelated objects as album items.

The test builds a script with one image child, one video child, and then the trailing viewer marker. It asserts two posts, with "A2" as the second photo id. A 10-second timeout turns a hang into a failure instead of a stuck build.